The home video tab and the other screens that share the plate list adapter use the bare numbers 2 and 3 as item view types. One place assigns the type and a separate span-size lookup checks it, and the two must agree. Nothing ties those numbers to the layouts they select, and the adapter's own names for them are unclear. The fragment also has a few Java-style accessor calls, a redundant cast and confusingly named locals. I want every use to refer to clearly named types and the code to read as plain Kotlin, with no change to layout or behaviour.

Today `HomeVideoTabFragment` marks grid videos with `setXItemType(2)` in several places: the category result list, the plate list branch that shows three per row, and the first three videos of the top-list branch. The remaining top-list videos get `setXItemType(3)`. The `GridLayoutManager` span lookup then returns 1 when `getItemViewType(i)` is 2 and 3 for anything else. Only the comments explain this. `SearchActivity` and `VideoDetailActivity` repeat the same literal, and `PlateListRvAdapter` names the values only as `TYPE_LAYOUT_1` and `TYPE_LAYOUT_2`, which say nothing about `item_video_vertical` or `item_video_top_list`.

The risk is drift. If someone renumbers a view type in the adapter, or adds one, the fragments keep compiling while grid items silently start spanning a full row. I want every producer and consumer to point at one symbol. Renaming the adapter constants to describe the layout they inflate and using them everywhere does this with the least churn. I considered introducing an enum or moving the span decision into the adapter, but that touches `BaseMultiItemQuickAdapter`'s integer-based `addItemType` contract, and it goes further than a cleanup should. The numeric values stay 2 and 3, so nothing about inflation changes.

While I am in this file, I also want it to stop reading like translated Java. `getChildCount()` becomes `childCount`, and `getErrorView()` becomes `errorView`. The local `tv_error_msg` becomes `tvErrorMsg`. In the item decoration, `multiItemEntity is BaseItemInfo` already smart-casts, so the extra `as BaseItemInfo` local goes, and the margins are read as `xLeftMargin` and `xRightMargin`. `VideoDetailActivity` already reads them that way. The `index3` temporaries fold into `when (index % 3)`. The `createCategoryItem` parameter named `it` is misleading because it looks like a lambda's implicit parameter, especially inside `apply { addAll(it) }`. Renaming it to `categories` removes that ambiguity, and since `apply` has a receiver and no `it`, the list passed is the same.

Edge cases are mostly about not altering behaviour. The `when` on `index % 3` must keep the same branches: column 0 gets the left margin, column 2 the right, and the middle none. The top-list branch must still set `setTop(true)` and span 1 for indexes below 3, and span 3 with the top-list type for the rest. In the decoration, the bounds check `childAdapterPosition !in 0 until plateListRvAdapter.data.size` stays, and entities that are not `BaseItemInfo` keep zero offsets.

Other files need matching edits. The adapter's companion constants and its `convert` branches get the new names. `SearchActivity`'s span lookup and `xItemType` assignment switch to the constant, and so does `VideoDetailActivity`'s related-videos setup. I will pick up the same kind of accessor tidying there too, such as `errorView`, dropping the needless `MultiItemEntity` cast and its import, and fixing the `dviderMargin` spelling. Any other caller that still uses `TYPE_LAYOUT_1` or `TYPE_LAYOUT_2` will fail to compile, which is the point. I still need to search for remaining literal 2/3 type checks outside these files.

A test should pin the contract rather than the numbers. For a list mixing a plate title, vertical videos and top-list videos, the span lookup should return 1 only for the vertical type and 3 otherwise. Three consecutive vertical videos should receive left, none and right margins in that order. Videos past index 2 in the top-list plate should report the top-list view type. Such tests would catch any future divergence between assignment and lookup.